On phones the wishlist animation in the product card is hidden, but the word laid over it in the same container still shows, floating where no control is. On non-tablets the wishlist control and its label should disappear together; on tablets both should show.

Right now, on a full rebind, ProductCardBinding3 sets only animationView to VISIBLE or GONE depending on DeviceUtils.isTablet. The label that sits on top of the animation lives in the same parent, so it is left behind when the animation is gone. I could find the label view and hide it separately, but the binding has no direct handle on that word in view. The parent groups exactly the control and its word, so I toggle ((View) animationView.getParent()) instead. This assumes the parent holds only those two and not the card's other content, which I still need to confirm in the layout. The cast also assumes the parent is a View.

The same pattern appears in the sibling product bindings, and they need the same treatment so phones behave the same everywhere. The tests that looked for a word drawn over a placeholder control can then use the plain tapText helper. A test should check that on a phone neither the animation nor its word is shown, and that on a tablet both are visible and tapping the word reaches the wishlist control.